Small string and number conversions and dp-to-pixel sizing are spread across several utility classes in the support library, such as ConvertUtils, NumberUtils, StringUtil and DensityUtil. Callers reach for whichever one they remember, which makes the code inconsistent and hard to maintain. Calls should go through DensityUtils, the shared helper, with no change to behaviour. This includes the check in ConversationAdapter that decides whether a user id is a system notice or customer service.

In ConversationAdapter, the user id of each conversation is converted with ConvertUtils.toNumber. The result goes to SystemMessageUtils.isSystemNotice and isCustomerService. When either check matches, the row gets the ic_system icon, the online dot is hidden, and the row is labelled "系统通知" or "客服". Other files do the same kind of work through ConvertUtils, NumberUtils, StringUtil or DensityUtil. I am moving this file to DensityUtils.toInt, because that is the helper the rest of the app is converging on, and I am dropping the ConvertUtils import. I am not adding a local parse helper in the adapter. That would only start yet another variant.

The behaviour has to stay exactly the same. DensityUtils.toInt should return an int that the two SystemMessageUtils checks accept. It should handle empty or non-numeric ids the same way the old toNumber did, which was probably falling back to a default instead of throwing. I need to check that toNumber's return type and fallback value really match toInt's. The same swap goes into the other callers: RecreateFragment's toText, GiftDialogNew's toInt, parseInt and parseFloat in the noble banner adapter, and the dp conversions in ChatMenuPopup and the fans club fragment. StringUtil.isEmpty becomes StringUtils.isEmpty. A test should confirm that the system-notice id, the customer-service id, an ordinary numeric id and a blank id each give the same avatar, label and dot visibility as before.